Most of what users set on the settings pages has no effect on the keyboard they type with. The photo page's preview shows a key skin, top strip, font and text colour, but the real keyboard draws plain default keys. The saved keyboard height is ignored. Key sound, vibration, auto caps and auto correct do nothing. AZERTY and QWERTZ entries may not open their layouts. Changes made while the service is alive only show after a restart. The keyboard should look and behave as the settings and the preview promise, in both orientations, each time it opens.

Today SimpleIME reads preferences once, in onCreate, through Utils.loadPrefs. onStartInputView only swaps the background colour or image and refreshes the hint strip. So anything saved while the service stays alive is never read. The view is a stock KeyboardView that draws its own default keys. onPress and onRelease are empty, so there is no click sound, no vibration and no key preview of our own. SetSelectKeyBoard chooses LAO when selectLangName is "Lao" and otherwise uses Utils.CurrentLang as the layout index. That ties the layout to a counter rather than to the entry the user actually picked.

First, I reload the prefs at the top of onStartInputView. Then I re-run setLangAdapter and SetSelectKeyBoard there, so a new language choice or height takes effect on the next open. For the look I want exactly what the photo page previews, not a second copy of that logic. So I make ChoosePhotoFragment's res and top_bg arrays static and ask that fragment for the key skin, the top strip background and the font. The top strip gets its drawable with transparentTopbg applied. Drawing the keys moves into a KeyboardView subclass, PhotoKeyboardView, which paints each key on the skin and draws labels in the chosen colour and font. It also shows its own preview popup, which is why onPress calls showPreview and onRelease dismisses it.

For layout selection I read the chosen entry from Utils.langueges at selectedLang. If the index is out of range I fall back to selectLangName. An entry containing "(AZERTY)" maps to position 1, "(QWERTZ)" to 2, one starting with "Lao" to LAO, and anything else to QWERTY.

For height I subclass Keyboard inline. It takes DynamicKeyboardHeightLandScape or DynamicKeyboardHeight depending on orientation, with -1 meaning the layout's own height. Each key's y is scaled proportionally. Each height is computed as the difference of the scaled bottom and the scaled top, so integer rounding leaves no gaps or overlaps between rows. getHeight is overridden to report the total. Rebuilding the Keyboard drops the shift state, so gridLayoutClick ends with autoCaps.

autoCaps shifts only when caps are on and the layout is one of the English ones (layout < LAO). It fires when the two characters before the cursor are empty or match a sentence end followed by a space. It runs after every key except SHIFT, so a manual shift toggle isn't immediately overridden. Auto correct happens when space is typed with isAutoSpellEnable on. If the current word is not in DictionaryLoad.words and has suggestions, the word is deleted and the first suggestion committed before the space. suggestions returns nothing for an empty word, so a double space never triggers a correction. I split showHints so the corrector and the strip share the same suggestion logic. Sound goes through a SoundPool loaded in onCreate with a new key_click raw resource, played at mFxVolume. Vibration is a 30 ms pulse.

Tests should open the keyboard, save settings the way the settings pages do, then call onStartInputView again. They should pin down the following: kv's height follows keyboardHeight in portrait and keyboardHeightLand in landscape. The AZERTY, QWERTZ and Lao entries open their layouts. Auto caps shifts at field start and after ". " but not on Lao. A misspelt word becomes its first suggestion on space only when auto correct is on. Sound and vibration fire only when enabled, and the skin and preview appear. The setup should switch capsEnable off by default so existing typing tests keep their lowercase expectations.